Several RecyclerView setups pass a bare 0 or 1 as the orientation argument to LinearLayoutManager. One example is the playlist list in HomeSecondFragmentObserver. A reader has to know or look up that 1 means vertical and 0 means horizontal. These literals should be replaced with the named orientation so the intent is obvious and layouts behave exactly as before.

In HomeSecondFragmentObserver, the playlist RecyclerView (rvPlaylist) gets a LinearLayoutManager built with the context, the literal 1 and false. That gives a vertical, non-reversed list. Nothing is broken. The problem is readability. The magic number hides the orientation, and elsewhere there is a comment part of whose job is to explain that 1 means vertical. I replace 1 with LinearLayoutManager.VERTICAL here. That is a constant that already exists, so no new symbol is needed and behaviour stays the same. I prefer it to adding a comment because a comment can drift out of date while a named constant cannot.

The same literal pattern appears in CatchUpClickListener, LoginClickListener and the Kotlin player activity, which should use VERTICAL. The cast and crew rows in ShowSeriesDetailsObserver use 0 and should use HORIZONTAL. In LoginClickListener, the part of the comment explaining the 1 becomes redundant and should be trimmed. Only the argument changes, so a test would only need to confirm that each list keeps its orientation and is not reversed.